A test-harness class captures a launched server's console output. When a test checks that output, for example for a startup failure message, it can read it before the output has been fully collected. The check then fails now and then. After stopping, the captured output should be complete so tests can rely on it.

Today ServerProcess starts the server with its error stream merged into stdout. A thread, held only as a local variable, reads lines into the output StringBuffer. stop() waits for the process, sends an admin "stop" if needed, destroys it forcibly if it still runs, and then returns the exit value. Nothing waits for the reader, so when stop() returns, the final lines may not have been appended yet. A test that asserts on output right after startup failure is racing that thread.

I'll keep the reader as a field and join it in stop() after the process has exited. Once the process is gone the stream reaches EOF, so the join should finish soon. I bound it at 5000 ms so a stuck pipe can't hang the suite. Polling output for a marker would be fragile by comparison. HttpsTest must move its STARTUP_FAILED and "password was incorrect" assertions out of the try block to after server.stop() in finally, since only then is the output known to be complete.